The reader's navigation is scattered across separate index, list and info screens that no longer match the app's structure. Leaving the reader should go to the right place. Back after opening a chapter from the chapter index should return to that index. The '#' key and the mode-6 exit should open the index at its first chapter. Other exits should go to a freshly drawn main menu. Quitting should close the app cleanly. Messages such as "not found" should still appear. Separately, the title length the reader records seems to count one code too many.

Today the reader, ColorBlender, sends the user to several places when it closes. In mode 2 it calls MainCanvas.indexMenu.returnToIndex(). In mode 6, and on the '#' key, it calls MainCanvas.listScreen.selectIndex(1). Otherwise it calls MainCanvas.inputMapper.reset(). Popup notices go through new InfoScreen().showScreen(...), quitting goes through PMM.game.quit(), and the splash box in case 10 reads boxX, boxY, boxWidth and boxHeight from a ResultScreen. The canvas now holds a different set of screens. There is a gameView for the chapter index, a HomeScreen in resultScreen, and inputMapper as a MenuScreen with refresh(). The text engine is BitmapFont, kept in MainCanvas.layout. So every hand-off in the reader has to point at these screens.

The chapter index is now one screen. Its onConfirm opens the reader with mode 2, and its comment says Back in the reader returns to it. So case 2 in the exit switch should simply call MainCanvas.gameView.showScreen(). The index already holds its built items and selection, so a rebuild is not needed there. The '#' key and mode 6 (both the exit switch and the popup's case 6) should call gameView.selectIndex(1). That resets init, rebuilds the items from the chapter files and shows the list with the first chapter selected. I prefer showScreen for mode 2 to selectIndex, because selectIndex would throw away the user's position in the list. The main-menu fallbacks, in the exit switch and the key path that stops frameTimer, become inputMapper.refresh(), the same call MainCanvas.startGame uses.

In case 10 the local becomes a HomeScreen. The rounded box it fills uses originX, originY, contentWidth and contentHeight, which are probably fields it inherits from MenuScreen2, since those are the names the list base uses for its box. I need to check that HomeScreen fills them in before this drawing runs, or the box lands at zero. The finally block still calls splashScreen.showScreen(), which should exist on HomeScreen. The popup's quit item goes through MainCanvas.exitApp(), so the canvas owns shutdown rather than the reader reaching into PMM. The font field becomes a BitmapFont. MainCanvas.loadSettings already calls gameMenu.font.loadFont(zoom), which needs that type. The three notices move to new MessageScreen().show(message, true), with the same strings from StringTable.

The off-by-one sits in the loop that scans the script. When it hits 0xFF or scriptContent passes 256 while save is set, it stores lineCodeCount = scriptContent. By that point scriptContent has probably already counted the terminating code, so the stored length includes the marker. I store scriptContent - 1. GameView reads chapter titles with a similar stop on 255 and keeps only real codes. Both readers should agree on the length, so the reader does not draw a stray terminator glyph.

I have to watch the edge cases. If the 256 limit is what triggers the stop, the -1 drops a real code rather than a marker. I need to check that this is acceptable, or whether that branch counts differently. Mode 6 and '#' call selectIndex, which rereads every chapter resource, and a missing resource is worth a look. The catch only handles IOException, so a null stream would throw. Other callers of the removed names across the project still need updating.

A test should pin down these behaviours. Opening a chapter from the index and pressing Back should return to the index with the same item selected. The '#' key should show the index with item 1 selected. The default exit should land on a refreshed main menu. A search miss should show the not-found message. And a title ending in 255 should record a length that excludes the marker.